A chart window is wanted for a symbol's (or a portfolio's) daily closes, with Williams %R, Bollinger bands and a comparison symbol available from its menu. Today the daily quote window holds the bars but cannot supply the highs, lows, closes, bar length, day range or date index that the chart and its indicators need.

DailyQuoteWindow currently only stores what its constructor receives: the quotes, a regular range, the close, the volume and, probably, an indexByDate map. The chart and indicator code work from a small price-series contract: quotes oldest first, high/low/close arrays, a start index, bar length in milliseconds, the day's range and an index lookup by date. So the window has to answer all of those. I plan to make QuoteWindow carry that contract, though that still needs a look. The arrays come from one stream helper taking a ToDoubleFunction, so the three getters differ only in the field they pass. The contract says getCloses returns a new array on each call, and this approach does that, so a caller such as the Bollinger code can change its copy without damaging the quotes. Caching the arrays would break that promise.

For the edge cases, the bar length is one day (86400000 ms) and the start index is 0. getRange returns null when regular's min is above its max, which I read as "no quote on the day". getIndex returns null when there is no index map, and otherwise looks up a DateKey for the day. A test should build five bars, run a three-period Williams %R and check NaN for the first two points and the exact values after that. It should also check that getCloses()[2] is 11.